The naming in the response-interception code misleads readers. StatusInterceptor calls its ResponseKey array "paths", although each entry is a key that carries its own path. Fields in ResultDispatcher and JsonPathNode are similarly misnamed. These names should say what they hold, so the dispatch flow is easier to follow.

StatusInterceptor stores a ResponseKey array under the name paths. It loops over it with a variable called path and then reads path.path to get the JSON location, which reads as if a path held a path. Each entry is really a ResponseKey, so I'm renaming the field, the constructor parameter and the loop variable to keys and key. Then key.path reads naturally. Behaviour does not change: the switch on the key, the getChild call and the match of status as text such as "-1" all stay as they are.

The same confusion exists elsewhere. ResultDispatcher's list is called interceptors, but it holds ResponseData nodes that are refreshed and then checked with isValid, so it becomes nodes. JsonPathNode's rootKey actually holds a full dotted path such as "root.a", so it becomes fullPath, and I'll update the comment that mentions it too. These are private or package-level names, but callers that touch the paths field directly still need a search. Existing tests should pass unchanged; nothing new needs pinning.